In the Fit829 sport-data sync loop, the per-item locals have unclear names. The computed item time is called `timestamp1` and the heart-rate point is called `hr1`. The "1" suggests a first or special element, but both are rebuilt on every iteration. I want them renamed so the loop reads clearly, with stored steps and heart-rate data staying exactly as they are.

For each sport item, the loop computes the item time from `data.getTimeStamp()` plus the item's duration times 1000L. It uses that to build a `SportStepEntity` and a `HeartRateEntity`. The heart-rate time is `startTimestamp + 1000L` when `j == 0` and the item time otherwise. The names `timestamp1` and `hr1` read as though they mean "the first", which is confusing. The special first-point case is already handled by the `j == 0` ternary, so the "1" suffix misleads a reader into thinking there is more first-item logic. I'll rename them to `itemTimestamp` and `hrPoint`, which matches the existing `point` for the step entity.

This is a pure rename. The arithmetic, the setters, the ternary, and the save calls through `DBDaoFactory` stay identical. Both variables are local to the loop body, so nothing outside the loop needs to change. I'll check that no other use of `timestamp1` or `hr1` sits later in the same block. There's no behaviour to test beyond what existing tests cover. At most, a check could confirm that the first heart-rate point still lands at start plus one second and that later points use the item time.